Several places in MyChartWebViewFragment look up components through ComponentAPIProvider.getDefaultProvider().getComponent(...) and then cast the result to the same interface type they passed in as the class argument. The casts add noise and lead the IDE and lint to flag redundant casts, which hides real warnings in this fragment. Clean up these lookups so they read plainly and the fragment builds without those redundant-cast warnings. Runtime behaviour must not change: each lookup should still yield the same component, and the existing null handling around each call should stay as it is.

The fragment looks up components in five places. When it finishes with refreshAlertsOnClose set, it fetches IMyChartRefAPI under ComponentAPIKey.MyChartRef. In webViewIsActive, in the method that returns false early when the lookup is null, and in openInExternalBrowser, it fetches IComponentBaseAPI under ComponentAPIKey.Application. In the close-on-resume path it fetches IInitializationAPI under ComponentAPIKey.HomePage. Each call passes the interface's Class object and then casts the result to that same interface, for example (IComponentBaseAPI) before a call that already receives IComponentBaseAPI.class.

Passing the class argument suggests that getComponent is probably declared generically and returns T for a Class<T>. If so, every cast here is redundant, which explains the warnings. Before I touch anything I need to check that signature in ComponentAPIProvider. If it returns Object or a raw type, removing the casts would break the build, and I would have to leave them or fix the provider's signature instead. That is a larger change that reaches other callers, so I would rather not do it here.

There are other ways to quiet this. I could suppress the inspection, or add a private helper in the fragment that wraps the lookup. Suppression hides the noise without removing it. A helper would add an indirection for a one-line call that is already clear. Dropping the cast at each call site is the smallest change, and every caller keeps its declared variable type, so nothing downstream changes. The null checks that follow each lookup, such as myChartRefAPI != null, appAPI != null, and initAPI != null && context != null, stay exactly as they are. A missing component still comes back as null and is handled the same way. The change does not affect what getComponent returns, so call order and side effects are also the same, including the audit entry in openInExternalBrowser and the onUserActivity call.

The same cast pattern probably exists in other classes. For this change I will limit it to this fragment. The main check is that the fragment still compiles with the casts gone. No new unit test is needed for a type-only cleanup. Existing tests that cover these paths, if there are any, should pass unchanged. That includes the close-on-resume flow, opening in the external browser, and the user-activity ping.